Resuming a download breaks in two ways. A server that ignores the range request sends the whole file, and that data gets written after the bytes already on disk, so the file is corrupted. An error status is saved as if it were file data. The download should either produce a correct file or report failure.

Right now, when a response comes back, the code takes the body stream, opens the RandomAccessFile, and seeks to downloadedLength, the number of bytes already on disk. It never looks at the status code. A 404 or 500 body therefore gets written into the file as content. A 200 from a server that ignores the Range header carries the full file from byte 0, yet it is appended after the existing bytes. Both cases end as a corrupted file that looks like a success.

I'll throw an IOException for any response where isSuccessful() is false. The existing catch then leads to onFailed("下载失败"), so failure handling needs no new path. Any success code other than 206 means the body starts at byte 0. In that case I'll reset downloadedLength to 0 and truncate the file with setLength(0) before seeking. Truncating is needed because a shorter full body would otherwise leave stale bytes at the end of the file. The later total or progress math probably uses downloadedLength, so resetting it should keep progress correct, though that still needs a look. I'll also update the comment near onFailed so it says error statuses reach it too.

Tests should cover three cases. A 206 response is appended at the existing offset. A 200 response replaces a partial file and leaves no trailing leftovers. A 4xx or 5xx response ends in onFailed and does not write the error body into the file.